The holder classes that the rewarded-ad listener casts its owner to are named ActWin5, ScratchAct5, DailyLoginAllAdapter11 and ScratchAdapter5. These names say nothing about what each one holds, so reading the listener's id branches means opening each class to find out which screen or reward it stands for. I want names that describe their roles, with the listener and every caller updated to match and no change in behaviour.

ActWinRewardListener switches on classId and casts owner to a holder in each branch. Id 2 casts to ActWin5 to reach the Act_Win savedata and set f_win. Id 3 casts to DailyLoginAllAdapter11 for the login row. Id 4 casts to ScratchAdapter5 for the video card. The else branch goes through ActWinRewardedCallback to a ScratchAct5 for the 24-hour wait. Those names are opaque, and the else branch makes it worse by casting the same owner.owner twice, into owner2 and scratch, then reading savedata through owner2. Branch 0 has a similar redundancy: it binds the same Act_Win to both activity and scratch.

The names I plan to use describe roles: WinPromptOwner, HoursVideoClickListener, DailyLoginReward and VideoCardReward. Renaming the classes themselves is cleaner than leaving them as they are and adding explanatory comments at each cast. While I'm in these branches, I'll merge the duplicate locals into a single scratch variable each. This is only a rename, so the classId values, the cast-failure behaviour described in the id 2 comment, and the saved keys all stay as they are.

Anything that names these types has to change as well. That includes the anonymous subclass for hrs_watch_video in Scratch_Act, the listener construction in DailyLogin, and both else-branch casts in ActWinRewardedCallback, along with its comment. Whoever builds the ActWin5 and ScratchAdapter5 instances probably needs an update too, and I still need to find those callers. A test should check that each id still reaches the same savedata writes, especially that id 2 sets f_win and that the else branch still reads after_24_hrs_time.